When saving an observation record on the edit screen fails, either because the server returns an unsuccessful response or because of a network error, nothing happens. The user sees no message and the screen stays open. The user should be told the save failed.

There are two save paths in ObserveEditActivity, and both subscribe to a request that yields a StdResponse. In onNext, the code only handles stdResponse.isSuccess(). On success it shows "保存成功！", finishes, and posts ObserveOrParentEvent. The second path also finishes ObserveOrParentOrMonthRecordDetailActivity. The unsuccessful branch does nothing, and onError has an empty body. A failed save is therefore indistinguishable from a button that did nothing. The comment even says failures are silently ignored.

I'll keep the structure and add an else branch that shows "保存失败！" via ToastUtils. I'll put the same toast in onError, in both paths. The screen stays open on failure so the user can retry without losing edits, so no finish() or event is added there. I'm not surfacing the server's message or exception text; a uniform short message matches the existing success toast. The stale comment needs updating. A test should check that a non-success response and a thrown error each show the failure toast, and that neither finishes the activity nor posts the event.